On the RSS widget's feed configuration screen, renaming a selected feed loses its selection, so the widget quietly stops showing that feed. The update and remove buttons are also active before any feed has been long-pressed, even though both act on the long-pressed feed. A renamed feed should stay selected, and those buttons should wait for a long-press.

When the update button is pressed with a non-empty URL, the code replaces the entry at mLastLongPressPos in the feeds list and writes the new URL to preferences. The stored set under "kListOfSelectedFeeds" still holds the old URL, so the renamed feed is no longer selected. I'll read the current set from mActivity.getSharedPreferences(), copy it into a new HashSet because the returned set must not be mutated, and remove the old URL. Only if that removal succeeds do I add the new one, so renaming an unselected feed does not select it. I write the set through the same sharedPreferencesEditor before feeds.set overwrites the old value.

clearXMLSettings currently turns both buttons on unconditionally. I'll enable them only when mLastLongPressPos >= 0. The long-press handler then probably needs to enable them itself, which I still need to check. Separately, the widget's save path should also write the hours-per-download value back. A test should add two feeds, select and rename the first, and check that the new URL is saved. It should also check that both buttons start disabled and that an out-of-range hours value is clamped.